The provider-style factory classes are hard to read. Constructor parameters have meaningless names like afModule and provider6, get() keeps local variables that are never used, and some classes have vague names. Clean them up so intent is clear, without changing behaviour.

In NonNullProvider, the constructor takes afModule and provider6 and stores them in the module and valueProvider fields. The parameter names say nothing about their role, so I want to rename them to match the fields. Then I assign through this.module and this.valueProvider, which keeps each assignment unambiguous. get() declares a local aFModule, copies module into it, and never reads it again. I'll drop that dead local. get() still fetches moduleValue from valueProvider and passes it to Preconditions.checkNotNull with the same message, so a null value still fails the same way.

I'm keeping the fields public and final and leaving their names alone, since other code probably reads them directly. The same cleanup goes across sibling factories, for example renaming VSetProvider to ElementSetProvider, including the return type of its create method. Callers of renamed classes still need a look. A test should confirm that get() returns the provided value and throws with the same message when the provider returns null.